The popup helpers carry guard code that hides how they are meant to be used, which makes it harder to tell which state is really required. Tighten the flower-count popup so its click handling and setup rely on state that is always present.

Right now showPopupWindow falls back to v.getContext() when mContext is null. onClick also checks mPopupWindow and the callback for null before dismissing and calling goSearchForHistory with the tapped TextView's tag. A click can probably only come from a tag view inflated inside the popup. That view only exists after showPopupWindow has stored goInterface and built the window, so the two null checks can likely never be true. They make the listener look as if it could fire in some half-built state. I will drop them and call dismiss and the callback directly.

The mContext fallback is only sound to drop if every constructor sets the context. That still needs a look. The chooser popup has the same fallback, so I will apply the same cleanup there. A test should open the popup, tap a tag, and check that the window closes and the callback gets that tag's text.